The view-binding classes, YangLaoAuthActivity_ViewBinding among them, keep their clicked views in private fields named with long numbers, such as view2131297444. Those names say nothing about which view each field holds. Reading or debugging the bind and unbind code means matching each number back to the R.id lookup above it. I want every such field named after the view it holds, in this class and in the other binding classes, with the same name used for the same view everywhere. Click handling and unbind behaviour must stay exactly as they are.

In YangLaoAuthActivity_ViewBinding the constructor uses Utils.findRequiredView to look up four views: yanglao_auth, btn_smyuyue, toolbar_back and yanglao_auth_submit. It attaches a DebouncingOnClickListener to each one, and the listeners call auth, yuyue, back and submit. Each view is stored in a private field so that unbind() can clear its listener and null the field. Those fields are named view2131297444, view2131296355, view2131297256 and view2131297447. It is unclear what the numbers mean. In any case they do not say which view a field holds, so checking that unbind() detaches the right listener means reading back to each lookup. The same opaque name, view2131297256, also sits on the toolbar_back field in ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity, AssessActivity and the H5Video activities.

I will name each field after its id in camel case with a View suffix: yanglaoAuthView, btnSmyuyueView, toolbarBackView and yanglaoAuthSubmitView. I am not naming them after the activity's target fields (authButton, btSmYuYue). The ids are what every lookup passes. The ids are also shared across classes, so toolbar_back becomes toolbarBackView in every binding. toolbar_back and yanglao_auth_submit have no target field to borrow a name from anyway. The fields are private to the binding class, so the new names cannot clash with the activity's own fields. The suffix also keeps them apart from the target's names when the two are read side by side.

This is a pure rename. The lookup order, the cast of yanglao_auth and btn_smyuyue to Button, the debounced listeners and the order of detach and null in unbind() all stay the same. Every use of each field has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would not compile, so the compiler catches partial edits. Comments are the one place it will not help. AssessActivity_ViewBinding has a comment that mentions view2131297256 by name, and that text needs updating by hand. I should also search the other binding classes for any comment that still quotes an old number.

Behaviour does not change, so a test should pin down that it stays the same. After binding, clicking each of the four views should call auth, yuyue, back or submit on the target. After unbind(), authButton and btSmYuYue should be null, and clicking a view should no longer reach the activity. A grep for fields that still match the view-plus-digits pattern across the binding classes would confirm that none were missed.